Importing a graph from the SAP line format loses records. Every other node and link in the file is silently skipped, so the resulting graph is missing nodes and connections. All nodes and all lines in such a file should be read and appear in the graph.

In FormatSAP, the node-record reader consumes the key line, skips the one extra line of the two-line record, and then reads one more line before returning. The link-record reader does the same after its five-line record, reading one line past the "/$ID" and ID lines. The caller probably advances to the next line itself, so that extra read drops the key line of the following record. The result is that only alternate nodes and links survive. I will remove the trailing read in both record readers so each one consumes exactly its own record and nothing more. I still need to check the calling loop to be sure it always advances and cannot loop forever on the returned line.

The test should build a small file with three nodes and two links, both separated by "/$ID" blocks. It should assert that read returns null, that the middle and last nodes exist with their first label equal to their ID, and that the second link targets N3. The middle node and the second link are records the skipping would lose.